In the insider transactions list, some rows lose fields they ought to show. When a transaction has no trader name, no buy/sell holding, no transaction date, no transaction type or no holding, the matching text view is hidden. If that row is then reused for a transaction that does have the value, the field can stay hidden. Scrolling the list makes traders, dates and holdings disappear from entries that have them. Each row should show exactly the fields its own transaction carries, whatever the row displayed before.

In the bind logic of InsiderAdapter, each optional field follows one pattern. If the value is non-null and non-empty, the code sets text on the view, such as idTvSecurityName, idTvOnDate, idTvTransactionType or idTvHolding. Otherwise it calls ViewUtils.hide on that view. For idTvSoldBoughtValue, the branch for non-empty holdingBuySell sets text only when the value starts with "buy", case-insensitively, plus whatever the lines I haven't traced handle for other values. The comment says anything else leaves the view as it was. No branch ever makes a view visible again. Because RecyclerView reuses holders, a view hidden for one transaction stays hidden when the holder is bound to a transaction that has the value. That is the cause of the missing fields.

The fix I want is to set visibility to View.VISIBLE at the top of each "has value" branch, for all five fields. Each field's visibility then depends only on its current data. Another option is to reset every view to visible once at the start of binding. I prefer doing it per branch because each visibility decision stays beside its condition and next to the matching hide call. ViewUtils.hide probably sets GONE or INVISIBLE; either way, the explicit VISIBLE undoes it.

One edge case: for idTvSoldBoughtValue, a holdingBuySell value the visible branches don't handle now makes the view visible while it still holds the previous row's text. That stale text was already there before this fix, and I'll check that code separately. A test should bind a holder to a transaction with every field empty, then rebind it to one with every field filled, and assert that all five views are visible and show the new text. It should also check the reverse order and confirm the views are hidden.